Two unrelated singletons, CKShareOp and CloudFirebase, both expose a callback property named `f1`. One takes the share URL, the other is a no-arg "post finished" hook. The shared opaque name is easy to mix up at call sites like CloudPostActivity. Each should have a name that says when it fires.

Today CKShareOp's handler checks for message codes 101 and 102, casts `msg.obj` to String, and passes it to `f1`. Separately, CloudFirebase has its own `f1: (() -> Unit)?`. PostUserListener invokes that one after success or cancellation. Cloud.removeOthers sets it to a zone delete. CloudPostActivity assigns both in setup and clears each in onDestroy only if it is still its own lambda. Reading `CloudFirebase.f1 = reload` next to `CKShareOp.f1 = shared`, nothing tells you which is which. I'm renaming them `onShared` and `onPosted` to match when they fire. I'm keeping the nullable function-typed vars rather than adding a listener interface, because the identity checks in onDestroy depend on comparing lambdas.

This is a pure rename, so behaviour must stay the same. That includes both codes 101 and 102, the null guard, and the cast. Every reference has to move together: the activity, Cloud, PostUserListener, and the comments in PostFailureListener and the handler. Anything else that still uses `f1` probably needs a look. Tests should check that codes 101 and 102 still reach `onShared`, and that onDestroy leaves a callback another component installed in place.